The import dialog and its sibling dialogs call methods with short, unclear names (O1, n2, E1, j2, w, q, s, m, i, a and so on) instead of the normal DialogFragment and AlertDialog.Builder calls. Nobody can read or maintain them, and they probably don't fit the AndroidX library the app builds against. The import intent also uses a "de.example.Kochbuch" action prefix, which is probably not the prefix the app's services answer to. The import dialog should keep its current behaviour (title, file name, sync-dependent delete option, start and cancel buttons, closing the hosting Import activity) but use the standard API and the app's real action prefix.

Right now the import dialog stores the file URI as a string argument in its factory and rebuilds the dialog in an override called n2. It builds an AlertDialog with a title, an inflated binding view and a message showing the file's display name. It hides the delete-before-import checkbox when the "start_sync" preference is true, but still sends that checkbox's state with the intent. The positive button starts ImportExportService with an IMPORT_FILE action, the file as data and the deleteBeforeImport extra, then dismisses. onDismiss finishes the host if it is the Import activity. All of this goes through opaque method names whose meaning I can only infer from how they are used. Examples: O1 passes the arguments bundle, n2 returns the dialog, j2 is called where a dismiss belongs, and a is called where the builder is finished.

I want to keep the behaviour exactly as it is and map each call to its real counterpart. That means setArguments, onCreateDialog, requireActivity, requireArguments, requireContext, getString, setTitle, setView, setPositiveButton, setNegativeButton, create and dismiss. The action prefix becomes "de.brarovo.Kochbuch". ExportDialog, SyncSetupDialog and CategoryEditDialog get the same treatment, including getButton and show(getSupportFragmentManager()), and the same prefix for their EXPORT_FILE, REGISTER, LOGIN_TOKEN, SAVE_DATA and fileprovider strings. CategoryEditDialog also needs LocalBroadcastManager and queryCategory. I still need to check that the manifest and the services really declare the new action names. Otherwise the intents silently go nowhere.

Where I have the choice, I use require* accessors so a missing host or missing arguments fails loudly instead of causing a null dereference later. The arguments are always set by the factory, so requireArguments is fine. In onDismiss I keep getActivity, because the dialog may be dismissed while detached, and the instanceof check already copes with null. The intent's context also uses getActivity, which should be attached while a button click is being handled. The existing super.onCreate call inside onCreateDialog carries over as it is. It deserves its own look separately rather than being folded into this rename.

A test should pin down the following. The positive button starts ImportExportService with the de.brarovo IMPORT_FILE action, the same URI that was passed to the factory, and a deleteBeforeImport extra that matches the checkbox. The checkbox is gone when start_sync is true, yet its state is still sent. Cancel dismisses the dialog. Dismissing while hosted by Import finishes that activity.